The message inbox screen leaks database cursors and can act on data that no longer exists. Its cursors are handed to the activity to manage even though the database is closed right afterwards, and the cursors are never closed promptly. Also, when the server returns something other than the expected reply while fetching messages, the screen is never told of the failure. Cursors should be released as soon as their data is read, and unexpected server replies should be reported as errors.

Right now MessageInbox fetches a cursor in the onCreate path, in the method that rebuilds reciveMessageData from fetchAllMsgInbox, and in getUserAccdata. Each time it calls startManagingCursor on the cursor and then closes mDb at once. A managed cursor is requeried and kept alive by the activity lifecycle, so a managed cursor whose database is already closed is fragile. None of these paths closes the cursor itself. The data is read into strings and lists right away, so the activity gains nothing from managing the cursor. I'll stop managing it and close msgCur once it is consumed: after the getCount branch that may start connThread, after the list is filled or the empty text is shown, and right after email is read. The onCreate branch needs a look to confirm the thread reads nothing from msgCur after close. It probably works only from email, which is already a string.

The server-fetch branch has the same gap the sibling screens do. It sends a flag=2 message for the expected reply but does nothing otherwise. I'll add an else that sets flag = 1, sends "error" and notifies handler, so the progress UI is not left hanging. A test should check that the handler gets the error message on an unexpected reply, and that the list fills correctly when the inbox is empty and when it is not.